The login state on LoginPreferences is moving from a function to a read-only Kotlin property, `isLoggedIn`. Kotlin call sites across the app, including the deep-link router, the partner-offers and deals screens, the FreshPass screen, the location onboarding sheet, the user utilities and the main activity view model, still call it as a function. Those sites need to read it as a property so the module builds and the code uses one consistent style. Every gated flow must keep working exactly as before: sign-in prompts for guests, navigation for signed-in users, and analytics login-state reporting.

Right now the deep-link router in DeepLinkMap checks login state many times, each time by building a LoginPreferences from the fragment's context and calling `isLoggedIn()`. These checks decide whether a signed-in user goes to the shopping-list tab, past purchases, rewards, FreshPass, station finder, quick add, product lists and similar screens, or whether a guest goes to `launchSignInToContinue` or `navigateToLoginScreen`. The same call also sets `isFromHealthLanding` to the inverse of login state, and it is part of the compound partner-offers condition.

The need comes from LoginPreferences. It now exposes login state as a Kotlin property, so from Kotlin it has to be read as `isLoggedIn` without parentheses. Every Kotlin caller that still uses the call form has to change. I could keep a function alongside the property as a compatibility shim, but a Boolean property named `isLoggedIn` already compiles to a JVM getter called `isLoggedIn()`. A function with the same name and no arguments would probably clash with that getter. Any Java callers should keep working unchanged for the same reason, because they see the getter. So the practical route is a mechanical rename at each Kotlin call site, with no logic touched.

I have to keep the surrounding expressions exactly as they are. In the "clipdeals" branch, `.isLoggedIn().not()` becomes `.isLoggedIn.not()`, so the protected-redirect check still requires both the bundle flag and a guest. The negated assignments to `isFromHealthLanding` keep the leading `!`. The partner-offers condition depends on `&&` binding tighter than `||`, and I leave that grouping as it is, so guests still get through only for "partneroffer" with the V2 flag on. The branch for the household screen uses `curFragment.context?.let` and the `it` receiver, and that null-tolerant shape stays. The partner-offers branch passes `curFragment.context` straight into LoginPreferences, and that call stays as well. Most other branches still use `requireContext()`, which still throws on a detached fragment. In MainActivityViewModel one check compares the result `== true`. That comparison remains valid on a Boolean property, and I leave it rather than tidy it up.

Beyond this router, the same rename has to happen in PartnerOffersPageFragment, ForUAboutPageFragment, UserUtils for the referral-code check, LocationOnboardingBottomSheet, FPFragment's carousel observer and several spots in MainActivityViewModel. Those spots are the reserved-slot fetch, NPS sending, active zones, the MFA analytics login state, the CARRS cart sync and haptic feedback. A project-wide search for `isLoggedIn()` on LoginPreferences from Kotlin sources should catch the rest, including test code.

Tests are probably the other thing to look at. Any mocks that stub the function form from Kotlin, for example with MockK, need to stub the property instead. Then they still intercept the same getter. I should check whether existing tests in the project stub it that way, because a stale stub would fail to compile or silently return a default.

For verification, what matters is that behaviour is unchanged on both sides of every gate. For a representative set of push sections, such as "pastpurchases", "fpmanage", "quickadd" and "prodlist", a test should show that a logged-in state navigates and a guest state triggers `launchSignInToContinue(false)`. It should show that "clipdeals" passes `true` only when the redirect is protected and the user is a guest, and that `isFromHealthLanding` is the negation of login state. The partner-offers precedence is worth pinning down too: a guest with "partneroffer" and V2 enabled proceeds, and a guest with the other section values does not.